Push notification images often fail to appear: the app icon, the poster for style 3 messages, and the second icon for styles 7 and 8 fall back to the default launcher icon or stay blank even when the URLs in the push payload are valid. We want these images loaded from the URLs as given. The direct HTTP fallback used when the image loader returns nothing also leaves its stream and connection open after each fetch. Resources should be released whether the fetch succeeds or fails, since a burst of pushes can pile up open connections.

When a push message arrives, the handler fills a three-slot bitmap array. Slot 0 is the icon. Slot 1 is the poster, filled only for style 3 when `NotificationBuilder.isPosterSupported()` is true. Slot 2 is `icon2Url`, filled for styles 7 and 8. Each slot first calls `ImageLoaderHelper.loadBitmapSync`, but wraps the URL in `URLEncoder.encode`. That is form encoding of the whole string, so a URL like "http://host/a.png" becomes "http%3A%2F%2Fhost%2Fa.png". The scheme and slashes are escaped, so the image loader almost certainly cannot resolve it and returns null. Every image then goes through the slower fallback, or ends up empty if that fails too.

The fix is to pass `pushMessage.iconUrl`, `poster` and `icon2Url` straight to the loader, the same raw strings the fallback already hands to `new URL`. I could instead encode only the path or query. But the payload URLs are probably already well-formed, and the fallback already works with them unencoded, so leaving them alone is simplest. With that, the `java.net.URLEncoder` import is no longer used and should go. If a URL is null, the old code threw inside `URLEncoder.encode`. Now null reaches the loader directly, so I still need to check how `loadBitmapSync` handles null and whether this path can see a null URL at all. The fallback catches the null case already, since `new URL(null)` throws inside its try.

In `loadBitmapFromUrl`, the `InputStream` is a local inside the try and is never closed, and the `HttpURLConnection` is never disconnected. I'll move both up as nullable locals and release them in a finally. The stream is closed first, with its own swallowed exception so a close failure cannot hide the bitmap result. Then `disconnect()` is called on the connection. Both get null checks, because `new URL` or `openConnection` can throw before either is assigned. The catch still logs via `Logger.error` and returns null, so callers see the same behavior.

A test should confirm that `loadBitmapSync` receives the exact URL string from the message for each style-gated slot. It should also confirm that the fallback runs only when the loader returns null. For `loadBitmapFromUrl`, the test should check that the stream is closed and the connection disconnected on success, on a decode that yields null, and when `getInputStream` throws. A malformed URL should return null without an exception escaping.